The project has moved to AndroidX, and the shared helpers it uses for text tags, view counts, dates, image loading and analytics module names have been consolidated under new names. This search-results content adapter still imports the old support-library RecyclerView and calls the retired helpers, so it no longer builds with the rest of the app. It should compile against AndroidX and the current helper set. Every row type (live, news, video, article, trial, default) must look and track exactly as before: same tag prefixes, dates, watch counts, images and analytics fields.

Right now the adapter extends the support-library RecyclerView.Adapter and leans on several utilities. It calls MyApp.imageLoader.loadImage for the thumbnail and TextStyler.tagText to build the coloured tag in front of live, video, article, trial and default titles. Ended-live watch counts go through CommentTextHelper.formatCount, and DateUtil.formatTime turns the scaled addtime into a date string. The click handler fills the analytics map's position_type from PositionTypes.Companion.getPositionType. The rest of the app has moved to androidx.recyclerview and the replacement helpers, and the sibling adapters are switching at the same time, so these references stop resolving.

The job is a mechanical swap, but it has to map each old call to its true counterpart, not just to something with a similar name. The old helpers had more than one entry point. In the collection-search adapter, TextStyler.buildLabel becomes SpannableTextUtil.buildColoredText, while here TextStyler.tagText becomes SpannableTextUtil.buildHighlightText. The same goes for images: elsewhere loadCoverImage becomes MyApp.appHelper.loadUrl, but this adapter used plain loadImage, so it should call MyApp.appHelper.loadImage. The count formatting becomes TextSpanUtils.formatCountWithUnit, the date formatting becomes DateUtil.formatDotDateFromString, and the analytics mapping becomes ModuleNameMapper.Companion.toModuleName. I want the sibling adapters to pair these the same way, so the search list and the member and recommend lists stay visually consistent.

I could inline the span building or date formatting to cut the dependency, but that would copy logic the other adapters share and let them drift apart. Keeping the calls one-for-one also keeps the change easy to review. I am not changing any arguments. The date helper still gets the seconds value times 1000 as a string. The count helper still gets getHistorypeoplecount plus the live_font_yijingwatch string. The tag helper still gets the context and the same string resource per branch. Trial rows keep reusing new_itme_article.

The branch logic stays as it is. getDes() is still called with equals, so a null des still throws; this swap leaves that alone. A non-numeric addtime still raises NumberFormatException from Long.parseLong before the date helper is reached. An empty addtime still leaves timeText untouched, and the newsview branch still sets no tag prefix. videoTimeText is still hidden on every bind and only the video branch shows it. The reported position is still position + 1. Whether formatDotDateFromString, formatCountWithUnit and toModuleName produce byte-for-byte the same output as the old helpers needs a look. I am assuming the consolidation kept their behaviour, but the dot-date name suggests a specific format that I should confirm against what search results showed before.

Beyond this file, the build setup presumably already carries the AndroidX RecyclerView dependency. The new helper classes must exist in cn.com.brirovan.util with these signatures, and MyApp must expose appHelper. I should search for any remaining references to CommentTextHelper, TextStyler, PositionTypes, TimeFormatter and MyApp.imageLoader so no adapter is left half-migrated. Layouts or other classes that still use support-library types probably need the same treatment.

Tests should pin the outputs that users and analytics see. For each des value, the title should start with the expected tag text, or none for newsview. An addtime of "1600000000" should produce the same date string as before. A livestate of "2" should show the formatted history count with its unit. The position_type value for every des, including an unknown one, should match what PositionTypes returned, because the analytics dashboards depend on those strings staying stable.